The TV search screen keeps its query text, sort field, sort direction and the film, TV and "all" filter flags in properties that only store values. Nothing happens when they change, so new text, a different sort or a toggled filter never refreshes the results or the screen state by itself. Each change to these values should drive the matching behaviour. The fragment should also use the project's current helpers for dp-to-pixel conversion, speech recognition callbacks, suggestion clicks, suggestion selection and tab focus colouring, so the screen builds and behaves consistently with the rest of the app.

Today six state properties in the fragment, searchText, sortFieldName, sortDirection, showFilmEnabled, showTvEnabled and allEnabled, are backed by Delegates.observable with empty handlers. The comment above them says as much: they act as plain mutable fields. Any code that sets a new query or flips a filter has to remember to trigger the follow-up work itself, and nothing in this class does that on assignment. That is the core gap.

I want each property to react when it is assigned, and I want each kind of state to have its own behaviour. A text change, a sort change and a filter toggle plausibly need different follow-ups. The project has dedicated delegate types for this: SearchTextDelegate, SortFieldDelegate, SortDirectionDelegate, FilmFilterDelegate, TvFilterDelegate and AllTabDelegate. Each takes an initial value and the fragment. I could fill in the lambdas of the existing observable calls instead, but that would put all the reaction logic inline in the property block, and the lambdas would keep growing. Separate delegates keep each behaviour in one named place. The initial values stay the same: empty strings for the text and sort values, false for the three flags. Passing this lets a delegate read other fragment state. That is probably why sortFieldName and sortDirection have to become internal like searchText, since a delegate outside the class cannot read private members. The filter flags stay private. I still need to check that their delegates only touch members they can reach.

While I am in the file I also align several references with names used elsewhere in the project. The search icon scaling switches from dpToPx(20, context) to the Int extension 20.dpToPx(context) for both width and height, with the filter flag still true. The speech recognizer gets a VoiceRecognitionListener. The suggestion adapter gets a SearchSuggestionClickHandler. The tabs get a FocusColorListener as their onFocus handler. The ifNotNull call in onSuggestionSelect now uses FavoriteToggleAction in place of TitleSelectAction. That name suggests a different action from opening a title, so I need to confirm that it really performs what selecting a suggestion should do before relying on it. The constructor arguments stay as they are at each call site.

The main edge cases are around initialization. Delegates that receive this during property initialization must not reach into views or binding before they exist. Any reaction should probably be a no-op until the view is ready. I also need to watch for re-entrancy: if the text delegate starts a search that writes back to searchText, it must not loop. Setting a value equal to the current one should probably not fire a redundant search.

Tests should check that assigning searchText, the sort field, the sort direction or each filter flag causes the expected refresh exactly once. They should check that repeated identical assignments behave sensibly, and that assignments made before the view exists do not crash. A small check that the resized search icon uses the 20 dp size, and that selecting a suggestion still leads to the intended outcome, would cover the renamed collaborators.